The level-page tests drive the UI through raw fractional taps: Play on the home page, the next-page arrow tapped N times, then hand-computed tile coordinates. The same sequences are copied across several tests, which makes them hard to read and easy to get wrong. Tests should be able to say "open the level page at page N" and "tap tile i" directly, and opening a level beyond the first page should work too.

Right now the Game helper only has openLevel, which plays, then taps tile level−1 on the first page. It works only for levels 1–20. So LevelPageTest and DialogsTest each spell out frame, tapFraction(0.5f, 0.45f), frame, and repeated tapFraction(0.9f, 0.88f) for page turns. Then they add tile taps with magic numbers like (0.56f, 0.14f) or (0.33f, 0.42f), and one test does inline arithmetic, 0.1f + 0.23f, for the tile position. I'll split openLevel into two helpers. One is levelPage(pages), which goes from home to the level page and turns forward that many pages. The other is tapLevel(i), which taps tile i (0 to 19) on the page on show, using the 4-wide grid formula, then lets a frame run. openLevel becomes levelPage((level−1)/20) plus tapLevel((level−1)%20), so level 50 lands on page 2, tile 9.

I'm keeping the two pieces separate rather than only widening openLevel. LevelPageTest needs to stop on the page to count drawn unlock_level and star drawables before tapping. It also needs to return home and re-enter, where one test still taps Play by hand and then calls tapLevel(9) alone. tapLevel stays relative to the page showing, so it must not navigate. The tests should still pin the same outcomes. Level 3 opens with 7 moves left. The third page shows 10 unlocked tiles. Tile 9 after returning gives level 50. DialogsTest can use openLevel(50) and assert levelno is 50.